When a user taps the like button in the image pager and then swipes to another picture before the request finishes, the like can land on the wrong picture. The request may send the id of whichever picture is showing when the background work runs, and the count increment and liked state are applied to the newly shown picture. A failure can also clear the like highlight on an unrelated picture. The like should always apply to the picture that was tapped, and the visible controls should only change if that picture is still on screen.

Right now AddGoodTask marks mImgGood and mTxtGoodCount selected in onPreExecute. After that it reads imglist.get(pagerPosition) in two places: once in doInBackground to get the tid for the request, and again in onPostExecute to bump good_count, set is_good and write the count text. pagerPosition follows the pager, so if the user swipes away between the tap and the response, both the request and the bookkeeping hit the wrong ThumbPicture. The existing comment already points this out: the position is read when the background work runs, not when the tap happened.

My fix is to capture the ThumbPicture in onPreExecute. That runs on the UI thread at tap time, and the task keeps the picture in a field. doInBackground reads the tid from that object, and onPostExecute updates good_count and is_good on it no matter which page is showing. That way the model stays right for when the user comes back to it. I considered capturing the index instead, but the object reference is more direct and the model update needs the object anyway. The shared views are another matter. They reflect whatever page is current, so I compare the captured thumb with imglist.get(pagerPosition) by reference. Only when they match do I revert the selection on failure or set the count text on success. The failure toast and the refresh-state flag on success stay unconditional.

A test should tap like, change pagerPosition before the result arrives, and then check three things: the request uses the original tid, only the original picture's count and is_good change, and the current page's views are left alone. A second case should confirm that when no swipe happens, the behaviour is the same as today.